In the critical-war calculation, the local variables carry meaningless names such as temp, temp2, temp3 and temp4. Two of the matrices built there are identical copies. There is also a pointless cast on a null initialiser. This makes the interpolation logic hard to follow and easy to get wrong. The code should read clearly and behave exactly as it does now.

Inside the reading loop, the helper fits two straight lines through consecutive rows, parochial against war and egoism against war, and then intersects them to get the critical war. It solves each line by calling solveLinear with a 2×2 matrix of war values and ones plus a vector of constants. Right now temp and temp3 are built with the same contents, {previousWar, 1} and {currentWar, 1}. The names give no hint that temp2 holds the parochial values and temp4 the egoism ones. I want to build the matrix once as warCoefficients and pass it to both solves. The constant vectors become parochialConstants and egoismConstants. The result arrays ab and yt keep their names, since the comments explain them as the a, b and y, t coefficients. The `(String[]) null` cast on previousLine is unnecessary, so a plain null will do.

Sharing one matrix is only safe if solveLinear does not change its input in place, for example by eliminating on the array directly. I need to check that before reusing it; if it does mutate it, the egoism solve would see a corrupted matrix. Nothing else should change, and the criticalWar formula stays the same. A test should check the worked example in the comments: flat egoism at 0.5 and parochial rising from 0.4 to 0.6 over war 0.2 to 0.3 should still give a critical war of 0.25.